The method dispatcher in CallFrame has several switch cases that copy `this.form` into a throwaway local (`call`, `boundForm`, `addForm`, `lookupForm`, `globalForm`) and then use that local once. The copies add nothing. They clutter a long, repetitive dispatcher, and because every case shares one switch scope, each new case needs yet another unique name. I want these cases to use the form reference directly, matching the cases that already do, with no change in behaviour: the same return values, the same side effects and the same argument-type errors.

Today `apply1`, `apply2` and `apply4` switch on `method.selector`. Several cases first assign `this.form` to a local of type `Call`. They then cast the argument to `Symbol` or `Component` inside a try that throws `WrongType` on failure, and finally call a method on the local. Other cases in the same switches, such as case 11 in `apply1`, already call `this.form.sendError(arg)` directly. So the file is inconsistent, and the aliased cases are noisier than they need to be.

There is no functional bug here. The cost is readability and maintenance. Locals declared in one case are visible for the rest of the switch block, so each alias has to get a distinct name. That is why there is a mix like `call`, `boundForm`, `addForm`, `lookupForm` and `globalForm`, while `apply1` and `apply4` each reuse `call` only because they are separate methods. Adding a case means finding yet another name, or risking a duplicate-declaration error.

I will drop the aliases and call `this.form` at each use: `lookupInFormEnvironment` (both arities), `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment` and `dispatchEvent`. The alternatives would be to keep one alias per method or to wrap each case in its own braces. Both keep the indirection the direct cases already do without. Behaviour should be identical. The alias was read before the try block and the field is now read after it, but the try block only casts the argument, so nothing in between can reassign `form`. The `WrongType` throws are untouched, with the same procedure names and argument positions, and so are the returns of `Values.empty` and the Boolean mapping. Each method still falls through to `super.apply1`, `super.apply2` or `super.apply4`. I will also check that removing `call` from the `apply4` switch leaves no later reference to it.

Nothing else should need to change. Tests should pin down the existing contract. One-argument lookup should return the bound value, and two-argument lookup should return the supplied default when the name is unbound. `is-bound-in-form-environment` should return TRUE or FALSE. The add operations should return `Values.empty` and take effect. `dispatchEvent` should map its boolean correctly. A non-symbol first argument should still raise `WrongType` naming the right procedure and position 1, and a bad fourth argument to `dispatchEvent` should report position 4.